The linear progress bar preview data refers to colors by unclear names like Color.e, Color.f and Color.g, which are not real Compose color constants, so the previews probably fail to compile. They should use standard named Compose colors so they build and render again.

The preview parameter provider builds DEFAULT and STACKED progress bar cases plus legend lists, and it colors them with Color.e, Color.f and Color.g. These members are not part of the Compose Color companion, so the file most likely fails to build. The same pattern appears across related preview code: the legend provider, the navigation side bar and top bar singletons, and the badge provider. They all move to Color.Gray, Color.Green, Color.Red and similar. I'll keep this file consistent with them: e becomes Gray, f becomes Green, g becomes LightGray.

I keep a one-to-one mapping rather than picking fresh colors or pulling theme tokens. That keeps every preview visually distinct and matches the neighbouring files. Preview providers also shouldn't depend on theme state. The structure stays as it is: the empty and three-item legend lists, and iterating all ITXOrientation.entries. The check is a build of the previews, and the STACKED segments should still render in three distinguishable colors.